The click handler for the preferred-location picker is named LocationItemClickListener2. The "2" gives no hint of its purpose. It should be renamed to match what it does, which is saving the tapped location as the preferred one, so readers can find and understand it. Behaviour must stay exactly the same.

PreferredLocationSelectorActivity fills a ListView from AppSettings.getLocationLabels and wires item clicks to LocationItemClickListener2. That listener saves the tapped location as the preferred one, updates customer data and closes the selector. The trailing "2" describes none of this. I'm renaming the class to PreferredLocationClickListener so it pairs with the activity it serves. The class moves along with the rename, so its package may change. I'll check that the import in this activity points at its new location.

This is a pure rename with no change in logic. The constructor still takes the activity and stores it. References that need updating are the import and the setOnItemClickListener call here, the class Javadoc, and LocationUpdateTask's constructor parameter type. I still need to search the whole project for other uses, including string-based references such as the manifest or reflection, if any exist. A successful compile plus a quick manual check is probably enough: tapping a row should still save the preference and close the selector.